Every test package carries its own little helper class, and each one has its own copy of the same basic steps: start an activity from an intent, let the main looper run until it is idle, and take the next activity that was started. The wallet, partner, shop, rules and goods-detail tests all call these through different local helpers. The copies can drift apart, and a fix in one does not reach the others. I want one shared place for these steps, used the same way by every test, so that screens open and settle the same way in all suites.

Right now the wallet tests open screens such as BillingDetailsActivity, PayRechargeActivity and WithdrawalActivity through W.open, and they pump the looper with W.idle. The partner tests do the same through their own W. ShopTest, RulesTest and GoodsDetailsTest go through H.open, H.idle and H.next. These are the same operations written more than once. Nothing forces them to agree on how an activity is driven through its lifecycle or how far the looper runs, and that makes tests in different packages quietly depend on different behaviour.

My plan is to put open, idle and next into one class in a shared testsupport package, named Ui, and import it in each test file. I am not merging the package helpers as a whole. W.text, W.click, W.type, W.rows and H.list are about reading and poking views in one feature area, and they can stay where they are. Only the lifecycle and looper plumbing, which is truly shared, moves. That keeps the change small and mechanical: swap the prefix at each call site and leave the assertions alone.

One trap is next. In WalletTest, W.next(w) is compared directly with SelectBankCardActivity.class, so it probably returns a class. In ShopTest and RulesTest, H.next returns an Intent, and the caller reads getComponent().getClassName() in a loop. These are different contracts. I keep W.next as it is in the wallet tests and move only the Intent-returning form to the shared class. A single shared next would break one of the two groups of callers.

Timing is the other thing to check. The payment test loops up to 100 times, sleeping 20 ms each round and idling, until a toast shows up. It expects the "用户取消支付" text, and it needs the shared idle to run posted work at least as far as W.idle did. The partner js helper calls idle right after invoking the bridge method by reflection, and it needs the same. I still need to confirm that W.idle and H.idle really behave alike, and to use the stronger of the two if they differ. The same goes for open: if one version only created the activity and the other also resumed it, assertions that read views straight after opening could change.

Other test files probably use these helpers too, so every remaining caller needs a look. Once nothing calls the old open, idle and next, I can drop them from W and H. No new test is needed, because the existing suites already pin the behaviour down: the billing detail texts, the cancelled-payment toast, the withdrawal limits, the shop follow state, and the redirect to the overdue-status and login screens. All of these should pass unchanged with only the helper swapped.